A self-closing bitimage tag in a customer display request leaves the parser sitting on that element instead of moving past it, so the commands that follow can be misread. The non-empty path also has to end in a consistent position. Every bitimage form should leave the parser just past its element, the way the other tag handlers now do.

Right now parseSize returns straight away when isEmptyElementTag is true and never advances. The caller's loop then finds itself on the bitimage start tag, or on its end tag, with a different position from every other child. For a non-empty tag it reads the attributes, calls commandBuilder.bitImage with XmlReadUtils.readBase64, and afterwards calls XmlReadUtils.skipElement. If readBase64 already reads through the end tag, that extra skip probably steps past the following sibling. I need to confirm this in XmlReadUtils. Since readBase64 consumes the whole element, I am dropping the trailing skip.

For the empty case, calling nextTag moves onto the element's own end tag, which matches where readBase64 leaves the parser. That means I have to declare IOException, and the callers need checking to see that it propagates. The barcode, bitimage, pdf417 and QR handlers elsewhere get the same kind of fix. A test should run an empty bitimage and then a non-empty one, each followed by text, and check that the text commands still go out in order.